When the SQL file is instrumented, any substitution value containing a '$' or '\' gets mangled or causes a failure, because those characters are read as group references or escapes. Values should be inserted exactly as written, while keys still match as regular expressions.

In instrumentAndOutputSQLFile, each line goes through a loop over the key/value map, and tempLine.replaceAll(keyStr, valStr) is applied. replaceAll treats valStr as a replacement template. A '$' followed by a digit becomes a group reference, and a lone or trailing '$', or a trailing '\', throws at runtime. Values like passwords, paths or SQL variables can easily contain these characters, so the output gets corrupted or the run aborts. The existing comment even documents this behaviour rather than protecting against it.

I still want keys to act as regular expressions, since callers may rely on that. So I won't switch to String.replace, which would make keys literal too. Wrapping the value with Matcher.quoteReplacement keeps regex matching on the key and makes the value literal. That needs an import of java.util.regex.Matcher, and the comment should be updated. A test should check that values like "a$1b" and "C:\dir\" come through unchanged, and that a regex key still matches.